The borrow-flow tests that check bank cards have to reach into the stub server's private state through reflection. They read the `store` field of `Server` and the `cards` field of `Store` by name. That is brittle: renaming either field breaks the tests only at run time. Tests should be able to ask the stub server for its stored bank cards directly, so these assertions stay simple and survive refactoring.

Right now `BorrowJobBase` has a helper `cards()` that uses `getDeclaredField` and `setAccessible` to pull `Server.store` and then `Store.cards`. It casts the result to `Map<String, Store.Card>` under an unchecked warning and wraps `ReflectiveOperationException` in an `AssertionError`. Subclasses such as `BankCardTest` call it to check that no card exists after a wrong verification code, to read the newly added card's uid, bank and province, and to confirm that deleting a card leaves the map empty. The comment says the app's BANK_LIST doesn't show this state in full, which is why the tests look at the server at all.

I'd rather give the stub server a `cards()` accessor that returns the same map, and have tests call `server.cards()`. Then the reflective helper, the `Field` import and the `Server` import in the base class can go. The stub server lives in its own package, so that accessor still has to be written there. It should return the live store map, or an equivalent view, so that `isEmpty()` and `values().iterator().next()` behave as they do now. The existing assertions in `BankCardTest` keep pinning down the behaviour: no card after a bad code, the expected card after a good code, and none after deletion.